Dropping files onto the project settings dialog is supposed to fill in the project's model, metrics and transformation files, but nothing checks that it does. A regression could mis-sort a dropped file or leave the wrong settings flags behind unnoticed. I want a test that pins down how dropped files are classified and stored, what status text results, and what happens when a dropped item is not usable.

ProjectSettingsDialog already has acceptFiles, which takes an array of java.io.File and returns a status message, or null when nothing is accepted. It probably tells the two XML kinds apart by root element, metrics versus xmitransformations, and the .xmi model by its extension. That is the part most likely to break quietly, so the test drops one of each in a deliberately mixed order: metrics first, model second, transformations last. The metrics file is named mine.xml so the name says nothing about its role. I then read AppSettings and expect the model path in getXmiSourceFile, the metrics path in getMetricsFile and the transformation path in getXmiTransFile. I also expect isUseMetricsFile and isUseXmiTransFile to read false after the drop, so the dropped files win over the defaults, and isUseMetaFile to read true. The status text should list the file names in drop order: "Project files: mine.xml, dropped.xmi, trans.xml".

For the edge case I drop only the temp directory itself and expect null back. The dialog must be built and driven on the EDT through invokeAndWait, and skipped when the environment is headless. AppSettings is a shared singleton, so I set both use flags back to true after capturing their values, so later tests do not inherit the custom-file state.